The browsing-history fragment has several problems. Every instance shares one static HTTP request helper, so a fragment can end up using a helper bound to another activity. If a history response is missing "data" or "browseList", the pull-to-refresh spinner keeps spinning forever. The fragment cannot be recreated by the framework because it lacks a no-argument constructor. Its context is only ever set through the constructor, not from the activity that attaches it. The fix should make refresh always finish and tie each fragment to its own host.

Right now haoJiaHttpRequestInterface is a static field, so all BrowersFragment instances share it. The comment already admits that each onActivityCreated overwrites it with one bound to the current activity. If two fragments exist, or the activity is recreated, a live fragment can end up holding a helper tied to a different activity. Making the field an instance field gives each fragment its own helper. I keep assigning it in onActivityCreated as before. Nothing outside the class should rely on the static field since it's private, though that's worth a quick check.

The refresh problem is in the response callback. getJSONObject("data") and getJSONArray("browseList") throw JSONException when those keys are missing, and the catch block only prints the stack trace. So listViewBor.refreshFinish is never reached and the pull-to-refresh indicator stays open. I'll call listViewBor.refreshFinish(0) inside the catch so the indicator closes on a malformed response while the list stays as it was. Passing 0 probably means success. A failure code could be argued for, but I'll match what the success path seems to use, and I should confirm that. I'll also update the comments in onRefresh and above the parse so they describe the new behaviour.

The class only has a constructor that takes a context. Android needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so I add an empty one. A fragment built that way has no context, so in onAttach I set context from the activity when it is a NewMessaegCenterActivity. I leave the existing super.onAttach(context) call and the listener cast untouched.

A test should check three things. A response without "data" still finishes the refresh. Two fragment instances hold separate helpers. A fragment created with the no-arg constructor and attached to NewMessaegCenterActivity has its context set.